GetThread performs its own HTTP status check, and that check duplicates the one in UpdaterDownloadUtils. The two copies can drift apart. I want every download path to reject non-200 responses in one consistent way, with the same error message, so an error body is never saved as content.

Right now GetThread.run executes the HttpGet and compares the status code against HttpStatus.SC_OK inline. On any other code it throws an IOException built from "Erreur HTTP", the code, and the request URI. UpdaterDownloadUtils already has a private checkStatus that does exactly this, with the same message format. The logic therefore lives in two places, and a future tweak to one would not reach the other. I'll make checkStatus public and document it, then call it from GetThread with httpget.getURI().toString(). That lets me drop the HttpStatus import here.

Making the utility public is better than keeping a local copy, because the utility is already the place where the rule is defined. Behaviour should stay identical. The status check still happens inside the try-with-resources before getEntity, so an error response is never passed to processStreamEntity. A test should confirm that a non-200 response leaves no destination file and that the exception message still includes the status code and URL.